The lock screen receiver still points at the old lock screen service class name. Other code already uses the renamed service, so the receiver's references are out of step. It needs to start the same service as everything else so the lock screen keeps working.

LockScreenReceiver builds an Intent for LockScreenService.class and starts it when the saved address list is not empty. The branch on SDK_INT below 26 picks how it is launched. The lock screen service now goes by ServiceLockScreen in com.ixdelor.weather.service, and NavigationDrawerFragment already imports it under that name. The receiver's import and Intent are the places still pointing at the old name. That mismatch is the whole problem. I only swap the class reference and leave the address check and the version branch alone. Keeping a second, differently named class is not worth it, since it would just split the service in two.

After the rename, I still need to check that the manifest entry for the service and any other start or stop calls use ServiceLockScreen. A quick device check should confirm that the lock screen service starts when an address is saved and stays off when the list is empty.